When the system recreates the Share+ dialog, for example after a rotation while a web file is open in the web viewer, the dialog comes back with no file. "Open with" and the other actions then have nothing to work on. The dialog should keep the file it was opened for across recreation. Separately, removing all items from the share list should update the list on screen at once.

Today `newInstance` sets `contentFile` directly as a field on the fragment. When the system recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle, so `contentFile` comes back null and every action that needs it breaks. The usual fix fits here. I put the file's id into the arguments under a private key, and in `onCreateView` I reload the `ContentFile` through `ContentFileDAO.getContentFileForID` when the field is null. I store the id rather than a serialized object because the DAO already resolves ids and the record may have changed. A null file stays valid, since `getString` then yields null and the reload is skipped. When the field is already set on a fresh instance, the reload is also skipped.

While I'm in here, the remove-items handler moves `filesToShare` into `previousFilesToShare` and clears it, but it never calls `refreshItems()`, so the list keeps showing stale rows. The test should open Share+ from the web viewer's menu and recreate the activity. It should then find the dialog by its tag and tap "Open with", expecting the same URI as before the rotation.